The class that tracks a renderer slot and its optional secondary renderer still works with the project's own types for state checks, sample streams, track selections and formats. That means it can't take the objects media3's ExoPlayer actually produces. A caller holding a media3 track selector result, or streams and formats from a media3 source, has no way to hand them over, and the class can't be tested against real media3 objects. It should accept media3's own types throughout. Its behaviour, return codes and failure on broken preconditions must stay exactly as they are.

Today the slot logic depends on local types throughout. State guards go through Checks.checkState. The streams compared in rendererReadingFrom, hasFinishedReading and replaceStreamsOrDisable are SampleSource values. replaceStreamsOrDisable takes a TrackSelectionOutcome, casts its selections to SelectedTrack[], reads each format with formatAt into a StreamFormat array, and passes that array to renderer.replaceStream. None of these are media3 types, so nothing coming out of a media3 track selector or media source fits. That mismatch is the whole problem. The comparison logic itself is fine.

I'll move the class onto media3's types directly. Assertions.checkState replaces Checks.checkState. SampleStream replaces SampleSource for the per-index streams and the renderer's current stream. TrackSelectorResult replaces the selection parameter. ExoTrackSelection and Format replace the track and format types, and getFormat(i) replaces formatAt(i). I could instead add adapters that wrap media3 objects in the local types, but that would leave two parallel type systems and a conversion step on every stream replacement. The local types add nothing media3 doesn't already offer, so substituting them directly is simpler.

The behaviour has to stay identical. Each checkState call keeps its condition: the state == 2 check in stopRenderer, the streamFinal check for a SubtitleRenderer, the membership check in disableRenderer, the stopped, disabled and enabled guards in disableRenderer, the reset paths and startRenderers. The return codes of replaceStreamsOrDisable stay as they are: 1, 0, and 3 after the stream is replaced. A null selection at the index still gives a zero-length format array. The track.getClass() null guard only runs inside the loop, so it never fires when length is 0. The source.getClass() guard before replaceStream stays. Callers probably rely on an IllegalStateException when a check fails, and media3's Assertions.checkState throws exactly that, so the failure type doesn't change.

This edit won't compile on its own. PeriodHolder.sampleSources must become a SampleStream array. MediaRenderer.stream must become a SampleStream. MediaRenderer.replaceStream must take a Format array and a SampleStream. Every other caller of replaceStreamsOrDisable needs a TrackSelectorResult. I still need to check whether anything else uses the old Checks, SampleSource, StreamFormat or SelectedTrack types before removing them. The cast of selection.selections to an ExoTrackSelection array is probably redundant with media3's field type, but it is harmless, so I'll keep it to stay close to the current shape.

Because the class now takes real media3 objects, it can be tested under Robolectric with EmptySampleStream, FixedTrackSelection over a TrackGroup, and a TrackSelectorResult built from RendererConfiguration.DEFAULT or null. The tests should cover several things. startRenderers must leave the primary at state 1 while prewarmingState is 4 and still start the secondary. Once prewarming is cleared, both must be started and enabledRendererCount must be 2. disableRenderer must call stop then disable, clear the stream, drop the clock source and turn the standalone clock back on.

The reset tests should check that resetDisabledRenderers resets the disabled primary, clears its pending flag, and leaves an active secondary with its flag still set. A failed-check test should show that resetting an enabled renderer with a pending reset throws IllegalStateException, and that disabling a renderer that doesn't belong to the slot also throws, with no callbacks reaching the primary. Another case worth covering is replaceStreamsOrDisable with a changed stream: it should return 3 and hand the renderer the format taken from the selection.